The margin setters for the name label in the mine page fragment cast the result of SizeUtils.dp2px to int, and the popup offset in the PPT list page does the same. These casts add noise and may trigger redundant-cast lint warnings. They should go, with layout behaviour unchanged.

In toSetTvNameMargin and toSetTvNameTopMargin, I read the ConstraintLayout.LayoutParams from mBinding.tvName, set leftMargin or topMargin to SizeUtils.dp2px(value) wrapped in an (int) cast, and then write the params back. The PPT list popup does the same thing inside its offsetY expression. I can drop these casts only if the dp2px in use already returns int. That is probably the case, since the same cleanup is needed in more than one place, but I still need to check the SizeUtils version on the classpath before I rely on it.

If dp2px returns int, removing the cast changes no values. The margins and the popup offset stay exactly the same, and it also keeps the popup's addition with view.getHeight() in integer arithmetic. If it returned float, the code would no longer compile, so building is the real check here. There is no runtime behaviour to test beyond confirming that the name label and the popup still land in the same place. I am not changing anything else in these methods.